The screen-tapping test helper refuses to tap any element marked disabled and simply reports failure. This makes it behave differently from a plain invocation of the element's click action. Tapping should go through to the click action of the nearest clickable ancestor of a matching node, and report whatever that action returns.

Today `clickWhere` works like this. It walks the windows from newest to oldest and filters each window's nodes with `match`. For each matching node it climbs the parents to the first one that carries `SemanticsActions.OnClick`. It invokes that action only if `SemanticsProperties.Disabled` is absent from that clickable node's config. So a disabled element yields false, even though its action exists and might report success. `click(text)` inherits this because it delegates to `clickWhere`. I want to drop the Disabled gate so the action's own return value decides the result. I also need to trim the doc comment, which currently promises that a disabled element refuses the tap.

The risk is that a disabled element's click action may still run when invoked directly. So any caller that relied on the refusal needs a look. The feedback test that tapped "Send feedback" is being dropped alongside, which probably covers the known one. A test should pin two things. First, `click` returns exactly what the matched action returns. Second, the newest window still wins, and the search for a clickable still climbs through parents.